View models, presenters and the splash screen cast the injected scheduler provider to the concrete app implementation before asking for its schedulers. Any other SchedulerProvider, such as a test one running everything synchronously, fails with a ClassCastException. These call sites should work with any SchedulerProvider.

Today every call site does the same thing. The splash activity's root check and the data loads in the voucher, tariff, bundle, payment, history, period and age-verification classes all cast getSchedulerProvider() to AppSchedulerProvider, then call io() and, apart from the root check, ui(). A few call a() and b() instead, whose names are unclear; since they sit in the subscribeOn and observeOn positions, they probably mean the same schedulers. I still need to confirm that before I switch those calls to io() and ui(). Because of the casts, the abstraction buys nothing, and a test provider cannot be injected.

The fix is to call io() and ui() straight on the SchedulerProvider type. That means the interface has to declare both methods, and AppSchedulerProvider has to implement them. I need to check this, and also check that every other implementation compiles. Once the casts are gone, the AppSchedulerProvider imports are unused and can be deleted. The AgeVerificationViewModel comment says the provider must be an AppSchedulerProvider, so that part needs correcting; the cast of the navigator to AgeVerificationFragment stays. There are probably more call sites in other files, and I should search for the cast across the project. A test should inject a provider with trampoline schedulers and check that loads such as the voucher redemption or the tariff list complete without a cast failure and reset the loading state.